In the appointment detail sheet, the contact actions at the bottom stop working whenever an error message is shown for the contact state, even when the phone details are loaded and usable. They are tied to whether the error banner is clear, not to whether the sheet is ready. Contact should be available whenever the sheet is ready, whether or not the banner is showing. The sheet's fields are also named for the wrong things: the retry button's handler is called a banner dismiss, and a flag meaning "contact allowed" is called readOnly. That makes the wiring easy to get wrong.

Today the sheet takes twelve constructor arguments and stores them under names that do not match what the caller passes. The caller in AssistantUi builds it with recordTarget, ready, onRetry, an extra boolean, chatTarget, phoneAction, onNavigate and onDismiss. The sheet files these as onClientChange, showPhone, onBannerDismiss, readOnly, onEdit, onAction, onStatusChange and onClose. So the error banner's text button calls what is really the retry handler, under the name "dismiss". The client row's click action wraps what is really the navigate callback, under the name "status change". And the boolean given to ConversationStatus as its second argument is named readOnly.

The behaviour bug sits in that boolean. The caller computes it as canRetry, meaning not loading and an error string of length zero, and passes it in the contact-enabled slot. Because of that, any time the contact state carries an error, which is exactly when the banner and its retry button appear, ConversationStatus gets false and the contact actions shut off. Showing a retry banner should not disable contact. The canRetry name also shows the value was never meant to gate contact. I want that slot to receive ready, the same flag that already decides whether the country-code note appears next to the phone row.

I could keep canRetry and rename readOnly to match it, but that would only record the bug, not fix it. I could also add a second flag, which is more surface with no clear use. Passing ready means the sheet's two phone-related decisions come from one source. hasError and canRetry then have no other use in that caller and should go away. Whether ready already covers the loading case, which canRetry used to exclude, is an inference from how the flag is named and used. I should check where ready is computed before I lean on it.

In the sheet itself I'll rename every field and constructor parameter to what it carries: recordTarget, ready, onRetry, contactEnabled, chatTarget, phoneAction, onNavigate, onDismiss. I'll also rename the local variables in the render block. The client-row local currently reuses the name ClickCallbackAction, which shadows the class it constructs, so it becomes onClientClick. The comments that mention onClientChange, showPhone and the "status callback" need to follow. Argument order, remember keys and the calls into AssistantUi.LabeledActionRow and ConversationStatus stay in the same positions. Only the names change, so apart from the boolean the runtime behaviour should be identical.

Edge cases: when recordTarget is null the client row still gets a null action and is not clickable. The remembered click action must still be rebuilt when either onNavigate or the link changes. With an error present and ready true, the banner shows and its button still fires onRetry, and now the contact actions stay enabled. When ready is false, both the country-code note and contact are off together. Other constructors of this sheet, if any exist, would need their eighth argument reviewed, so I'll search for them.

A test should check that ConversationStatus receives contactEnabled equal to ready in both the error and no-error cases. It should check that tapping the banner button invokes onRetry and not onDismiss. It should check that the client row invokes onNavigate with recordTarget, and is inert when recordTarget is null. Finally, ConversationStatus should get chatTarget, phoneAction, onNavigate and onDismiss in their slots.